The topic-detail fetch in HseDetailFragment builds its reactive chain with short operator names such as h0, s0, c1, H0, a1, Schedulers.d() and AndroidSchedulers.c(). It should read in the standard RxJava vocabulary so the code is readable and fits the rest of the app, with unchanged behavior.

Right now the detail fragment wraps the account token lookup in a Single through h0, maps it through s0 into a request map with accessToken, topicID, subAppId and jid, and calls sendRequest("getTopicDetail", ...). It then schedules with c1(Schedulers.d()) and H0(AndroidSchedulers.c()), and subscribes with a1, keeping the Disposable in disposableList. These names are unclear. The related fragments and utilities are being moved to fromCallable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file should match them.

The token call and the HTTP post have to stay off the main thread. The callback still has to run on the main thread because it calls initView and touches the header views. So the io/mainThread pairing must keep the same meaning. This is a one-for-one rename: the map contents, the order of operators and the subscriber body stay as they are. I'm leaving the parts after subscribe alone. A useful check: the detail screen still loads, and the callback still runs on the main thread.